Each presenter keeps its own public, oddly numbered copy of the DataManager (here dataManager56) next to the one it already hands to BasePresenter. Presenters should use the single instance they inherit, with no change in behaviour, so the code is easier to read and keep consistent.

Today ApplyRentPresenter's injected constructor passes the DataManager to super and also stores it in a public field, dataManager56. addApplyRent then uses that field to call addApplyRent with the Gson-built JSON body. The extra field holds the same object the base class receives, so it adds nothing. It also exposes mutable state and makes each presenter look different for no reason. The sibling presenters (ManageSecond, HomeEdit, ManageNew, ManageRent, Manage) have the same pattern with other numbers, so I am fixing them together.

I will drop the field and its assignment, and call the inherited dataManager instead. This probably relies on BasePresenter keeping it in a field that subclasses can reach, and I still need to confirm that. Because the field is public, I also have to search the project for any outside reads of dataManager56 before deleting it. The request, the ioToMainSingle composition and the subscriber stay unchanged. A test should check that addApplyRent still calls the injected DataManager with the serialized body and still reports the result to the view.